In the user center, tapping the share icon right after the screen opens, before the doctor profile has loaded, fails to produce a proper share. It should still build the share link from the logged-in user's mobile number, so early taps work instead of breaking.

The share setup in UserCenterActivity builds its notify URL from doctor.doctorMobile, taking an MD5 substring from 8 to 24. The doctor object probably arrives only after the profile request completes. A tap on t_right_iv before then reads a field that isn't ready yet, which most likely throws or hashes nothing useful. The logged-in mobile is already held by User.getInstance(), so I'll hash User.getInstance().mobile there instead. That value is known from login onward. I won't add a guard to disable the button until the profile loads, because that would only hide the gap from the user.

The test logs in as CERTIFIED and builds the activity through create and start only, so the profile has probably not arrived yet. It then clicks share and waits for a chooser intent. It asserts that the wrapped EXTRA_INTENT text contains the expected MD5 slice of CERTIFIED. This relies on the share text carrying the URL, which I should confirm in the share builder.